The four inode timestamp getters (access, modify, changed, creation) pull nanoseconds out of the "extra" timestamp fields with a bare shift of 2. That number silently encodes the width of the epoch bits, so it can drift out of sync with the epoch and nanosecond masks. Tie the shift to the named epoch width so the decoding reads clearly. Decoded timestamps must not change.

Each TimeSpec getter builds seconds by OR-ing the 32-bit time with the extra field's epoch bits (masked by EXT4_EPOCH_MASK) shifted left by 32. It gets nanoseconds by masking with EXT4_NSEC_MASK and shifting right by a literal 2. The 2 is the number of low epoch bits below the nanosecond value, but nothing in these getters says so. It is repeated four times and is coupled only by convention to the masks. I want to use a named EXT4_EPOCH_BITS constant in all four places instead of the literal. A helper taking the time and extra values would remove the repetition too, but the goal here is only to make the bit layout explicit without reshaping the getters.

I still need to check that EXT4_EPOCH_BITS is defined where the other EXT4_ masks are, and that its value is 2. Otherwise the nanosecond result changes. Since the output should stay identical, a good test decodes an extra field with nonzero epoch bits and a known nanosecond value, for example 999999999 nanoseconds. It should check that seconds and nanoseconds come out the same as before for all four timestamps.